The replication manager class is cluttered with throwaway local variables: values are stored in a temporary and then immediately assigned or returned, and a couple of longs are declared only to ferry a property value into the field that actually uses it. One of them is even reused for two unrelated properties. This makes the event handling, group IOR construction, property parsing and property-array helpers harder to read than they need to be. I'd like these spots tidied so each value goes straight to where it is used, with no change in behaviour.

The class repeatedly follows the same pattern: compute a value, park it in a local, and use that local exactly once on the next line. In the notification consumer, the Any pulled from event.filterable_data for the domain id, type id and object group id is stored in domainIdAny, typeIdAny and GroupId_Any only to be handed to StringSeqHelper.extract. When a primary is chosen, primMember_ior exists only to be passed to Utils.change_primary. The gateway path builds an ObjectStub named o and returns it. The member-creation path builds o and c only to put them into node[0] and node[1]. The group lookup assigns obj and returns it. The three property-to-array helpers cast each Vector element into tll before storing it in returnProp[i]. None of these temporaries carries any meaning beyond the expression it holds, so I will inline each one at its single use.

The property-parsing loop has slightly more to it. allPr_faultM_granul and allPr_faultM_intv are declared up front with -1 initial values. The granularity is read with extract_long into the long, then cast back to int for faultMonGranul. The interval and the timeout both go through the same allPr_faultM_intv before landing in faultMoninterval and faultMonTimeOut. Sharing one variable between two properties is just the sort of thing that invites a later mistake. I'll assign faultMonGranul, faultMoninterval and faultMonTimeOut directly from the Any and drop the two declarations. On the CORBA Any, extract_long returns an int, so widening it to long and casting back was a no-op. Assigning it directly gives the same value, provided faultMonGranul is an int field or at least an int-compatible type, which I should confirm where it is declared. extract_longlong already returns long, matching faultMoninterval and faultMonTimeOut, which are initialised to 4000.

Before I delete the declarations, I need to make sure nothing else in that method reads allPr_faultM_granul or allPr_faultM_intv, for example a fallback that tests for -1 later on. If anything does, removing them would change behaviour and I would leave them alone. Likewise, in the lookup that returns me.getKey(), obj is probably declared earlier in the method. Once the assignment is gone it may become unused, and it needs a look so no dead declaration is left behind.

I am deliberately not taking this further, for instance by swapping the manual copy loops in the property helpers for Vector.copyInto or toArray, or by adding generics to the raw Hashtable and Vector usage. Those would change the typing and the method bodies more than a readability pass should. Inlining keeps the order of evaluation intact. The constructor calls, extract calls and get_ior still run in the same order and under the same conditions, and the early returns in the event handler that check filterable_data length and the names TypeId and ObjectGroupId stay exactly where they are.

A few edge cases are worth a thought. Because each temporary was used only once, inlining cannot duplicate a side effect. An exception from extract or from the ObjectStub constructor fires at the same point as before. In the member-creation path, node[0] still receives the stub built from groupIOR and node[1] the one built from fillerObjIOR, in that order. Nothing else in the project should need to change, since no signature or field is affected.

For tests, the goal is to pin down that behaviour is unchanged. Creating a group with FaultMonitoringGranularity, FaultMonitoringInterval and FaultMonitoringTimeout properties should still produce the same monitoring settings, with interval and timeout kept independent. The property-getter helpers should return arrays in Vector order. Member creation should return the group stub first and the filler stub second, and the notification handler should still ignore events with fewer than 4 filterable entries or unexpected names.